In OffersFragment's onCreateView, the view lookups for the recycler view, image view and progress bar still carry explicit casts. Current support libraries make findViewById generic, so these casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

Right now onCreateView inflates fragment_recycler_view, then fetches recyclerView, imageView and progressBar with findViewById, casting each result to RecyclerView, ImageView and ProgressBar. With the generic form of findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant and is probably why the IDE greys them out. Dropping them reads cleaner and matches current idiom.

This only works if the project compiles against an API or support library where findViewById is generic. That is probably already true given the warning, but I still need to check the compile target. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException, now at the implicit cast. No other file needs to change, and the placeholder background setup that follows stays as it is. There is no new logic to test. The existing build and a quick launch of the fragment are enough to confirm the views still resolve.